Every Robolectric test that needs a signed-in user repeats the same setup. It starts the stub server, seeds an account, builds and sends a LogonCommand by hand, and polls the main looper until the user is logged in. It then stops the server in an @After method. The runner and application annotations are copied into each test as well. The result is long, near-identical test classes that drift apart. For example, each one seeds a different phone number, and some carry their own private wait helper. I want these journey tests to share one sign-in and server setup, so each test holds only what it actually checks.

SettingsAccountFragmentTest today declares @RunWith(RobolectricTestRunner.class) and @Config(application = TestTaltevoApplication.class) itself. It keeps its own StubServer field, starts it with Waits.startServer(), and seeds account "13800000003". It then builds a LogonCommand: the SHA-256 digest of the password, the namespace from TaltevoApp.getBaseConfig(), and the region code from LoginUtils. It sends that through RestRequestManager and spins the main looper up to 300 times with 10 ms sleeps until LogonHelper.isLoggedIn(), then asserts it. Later, in the test body, it repeats the same hand-rolled loop to wait for CancellationAccountActivity to finish. MainActivityTest, RealNameAuthenticationActivityTest and ReportActivityTest carry the same block with small variations. One defines its own waitUntil(BooleanSupplier), and one also fetches user info after log-on.

The cause is simply that no shared base exists. I plan to rely on three shared helpers. ServerTest carries the runner, the config and the server lifecycle. SocialTestServer.signIn(server) does the log-on round trip. Waits.until takes a condition and does the idle-and-sleep polling. With those in place, this class reduces to extending ServerTest plus a single @Before that calls SocialTestServer.signIn(server). The finishing wait becomes Waits.until(close::isFinishing). I prefer a base class plus a static sign-in helper over making sign-in part of the base class. Tests like MainActivityTest and RealNameAuthenticationActivityTest must seed the account, or put other fixture data on the server, before they sign in. A helper called from each test's own @Before keeps that ordering explicit.

Edge cases to keep in mind: the @Before in a subclass runs after the base class's @Before, so the server must already be started when signIn is called. I need to check that ServerTest starts it in its own @Before and stops it in an @After, so the removed tearDown still happens. The sign-in helper needs to seed the account itself when a test hasn't, or this test would lose its account setup. It also needs to assert success, as the old assertTrue did. Waits.until should probably fail on timeout rather than return quietly, like RealNameAuthenticationActivityTest's old waitUntil, which asserted at the end. The old inline loop here merely fell through. With the old behaviour, a close that never finishes would surface only through the later assertions. Since every test now shares SocialTestServer.PHONE instead of distinct numbers, I should confirm nothing depended on the distinct numbers. Each test gets its own server, so a collision seems unlikely.

Beyond this file, the same conversion applies to MainActivityTest, RealNameAuthenticationActivityTest, ReportActivityTest and the other journey tests. MainActivityTest also wants a cache-provider starter and a small json(...) builder on the base, and RealNameAuthenticationActivityTest wants a loadUserInfo helper. Imports go with them: LogonCommand, EncryptUtils, LoginUtils, RestRequestManager, TaltevoApp, TestTaltevoApplication, StubServer (where only the field used it), After, RunWith, Config, and assertTrue here.

Behaviour under test must not change. Closing the account still leads from the settings page to CancellationAccountActivity. Clicking btn_cancellation_account still finishes that activity. The server still records "/user/cancelAccount", and LogonHelper.isLoggedIn() ends false. The test should still pin exactly those facts, with the shared setup only replacing boilerplate.